The confirmation listeners in app.ui do not agree with the dialog task type they attach to. Each implementation overrides a differently named callback (onConfirmed in some, onQueryResult or onResult in others), and the payment document handler still uses the old combo-field record API. All listeners should implement the current dialog task's listener interface with a single consistent confirm callback, so the UI compiles and every confirmation fires the right handler.

Right now ReflectiveActionHandler implements ConfirmTask.DialogListener and overrides onConfirmed(FormActivity3, ConfirmTask). When the owner's parent is a RecordListActivity, it gets a combo field from the list, finds the DataRow whose key matches owner.documentId in its records, and if the reflective call returns true, it marks that row through an edit, setFieldValue, post sequence. The listener contract has moved to DokumentTask.DialogListener with one callback, onConfirm, and the combo field now comes back as a DataTable. That table exposes its rows as rows, and its write methods are setValue and postChanges, so this handler no longer matches what it is built against.

I am keeping the change to that contract. I swap the interface and the parameter type, rename the override to onConfirm, and move to the DataTable names, keeping the same edit, set, post order and the same arguments. The logic stays put. If the parent is not a RecordListActivity, or no row matches the document id, nothing happens. The whole body stays inside the existing try. RefreshCallback4, ReloadCallback3, RowSelectionHandler and PrintTestListener need the same interface and method rename. Any other implementers or callers of the old callback names probably need it too, and I still have to look at those.

A test should confirm that a confirm on a handler whose parent is a RecordListActivity reaches onConfirm. It should check that the matching row gets the flag set to true and is posted only when the reflective result is true. It should also check that a missing row or a non-list parent leaves the table unchanged.